The shared home child-fragment base and several home utilities now have a different API. The base class takes the view binding, area data and view model as type parameters. Callbacks use new nullability: `bind` gets a non-null root view and nullable data, and `onScreenSizeChanged` gets a non-null configuration. Some helpers and adapter accessors have been renamed or turned into properties. Because of this, the diamond-area fragment no longer compiles. Bring it in line with the new API so the home screen builds again. The diamond, promotion and label behaviour must stay exactly as it is.

The diamond fragment extends LemonHomeBaseChildFragment with a single type argument, the area data. The base class now expects three: the binding type, the area data type and the view model type. The other home child fragments, such as the brand and sell fragments, are moving to the same three-argument form. For this one the arguments are HomeLemonDiamondLayoutBinding, LemonDiamondAreaVo and LemonHomeViewModel. I keep the existing `dataBinding as HomeLemonDiamondLayoutBinding?` casts rather than rewriting the binding access, because the task is only to compile against the new base, not to refactor.

The overridden signatures also have to match the base. `bind` now receives a nullable LemonDiamondAreaVo, and `onScreenSizeChanged` already takes a non-null Configuration here, so that override stays as it is. Making `data` nullable in `bind` is the riskiest part. updatePromotion, updateDiamondNew, updateActBg and the code that builds the adapter all receive it. I need to check that each one accepts a nullable value or already guards against null. Otherwise a null bind could crash where it was previously excluded by the type.

Several members the fragment uses are now properties instead of Java-style accessors. In onScreenSizeChanged, `setScreenWidth(...)` becomes an assignment to `screenWidth`. That assignment still has to happen before initDimensions, as the existing comment says, because initDimensions derives diamondSize, diamondSpace, rowSpace and the banner width from screenWidth. In the ItemDecoration, `isVisibleToUser` is now a function, so the early return calls it. On the adapters, `setDiamondArea(data)` and `setLabels(...)` become assignments to `diamondArea` and `labels`. The order stays the same: reset scroll position, reset the indicator percent, assign the data, then notifyDataSetChanged.

The DraweeImageUtils helpers changed name and parameter type. `dpToPx(280)` becomes `dpToPixel(280f)` for actBackgroundHeight, and `dimenToPx(R.dimen.personalized_label_margin)` becomes `getDimenPixel(...)` for the label exposure display width. I should confirm that dpToPixel rounds the float result the same way the old int version did. The action background height feeds layout math, so an off-by-one pixel would be visible.

The ClickCommonParams calls with six positional arguments ending in a bare `null` are probably ambiguous now. The class seems to have gained an overload whose trailing parameter is a map (`extraCustomParams`, as the other fragments now use). Casting the last argument to `null as String?` selects the same constructor the code meant before without changing the reported values. I prefer this to switching to named arguments, because I don't have to confirm every parameter name for these two promotion-banner sites.

A test should check that binding a non-cached LemonDiamondAreaVo still builds LemonDiamondAdapter on first bind with the computed sizes. A later bind should scroll to position 0 and replace the diamond area. A screen-size change should recompute dimensions from the new width before the adapter style refreshes. A null-data bind should not throw. The promotion banner ZPM click params should keep okRoute, postId and name in the same slots.